The usage chart screen's string-building code is hard to read and maintain. Label and total-usage formatting goes through throwaway local variables with names like str, str2, str3 and valueOf. Arguments are wrapped in explicit Object arrays. The weekly grouping loop copies its index into a second variable and then copies it straight back.

I'd like this code tidied so each formatted string reads directly. The on-screen text must not change at all: the same labels, totals, number formatting and axis date ranges. Anyone touching this fragment next should be able to follow it at a glance.

Right now getUsageLabel declares three string locals up front. For the data case it assigns a format literal to str3 and returns String.format on it. The sms and voice cases assign to str2, format into str, and return str. Every call passes its arguments as new Object[]{from, to}. The total-usage method does something similar. It starts str at the MB format, declares str2 and str3 holding the minutes and texts formats, and swaps one in through a switch on c. It then formats with Locale.ROOT, again using explicit arrays and Double.valueOf / Integer.valueOf boxing, and in one branch goes through a valueOf local before returning.

None of this indirection does anything. Apart from str in the total-usage method, which the switch on c can overwrite, each local is assigned once and read once. String.format is varargs, so passing from and to directly builds the same Object array the code builds by hand. Autoboxing the double (or float) and int produces the same wrapper objects the explicit valueOf calls do, and %.2f and %d accept them the same way. So I can inline the literals into the returns and pass arguments directly.

In the total-usage method I'll rename str to format, since it holds a format pattern. The texts and minutes literals go straight into the case 1 and case 2 assignments. I'm keeping the two-switch shape on c rather than folding everything into one switch. The hash-then-equals mapping and its comment stay as they are, and the change stays small.

The weekly loop in the chart-building code has j3 = j2 right after the inner while loop. j3 - 1 is used for the end date, and the iteration ends with j2 = j3. Nothing modifies either variable in between, so the final assignment is a no-op and j3 is just an alias. I'll use j2 - 1 directly, drop the write-back, and update the comment to say j2 - 1. The monthly branch and the trailing label after its loop only need the same varargs cleanup in their "%s-%s" calls.

The edge cases to watch are locale and types. getUsageLabel and the axis-range formatting currently use the default-locale String.format, and they will keep doing so. The total-usage calls keep Locale.ROOT, so 1234.5 still renders as "Total Usage: 1234.50 MB" on any device. The int cast that truncates 12.9 to 12 for texts and minutes is untouched. A serviceType outside data, sms and voice still leaves c at 65535 and returns null. Null and empty-list behaviour is unchanged, so the existing comments describing it stay accurate. No other file needs to change, since every touched method keeps its signature.

A test should pin the exact output strings before and after. For getUsageLabel, check "data", "sms" and "voice" with sample dates. For totals, check 1234.5 as data, and 12.9 as both sms and voice, to confirm "Total Usage: 12 texts" and "Total Usage: 12 minutes". Ideally I'd also run it under a comma-decimal default locale to confirm the MB figure still uses a point. For the chart, feed a small weekly and monthly usage list and assert the entry values and the "start-end" axis labels, especially the last block's end date, since that is where the j2/j3 cleanup lands.